The config screen's dispatch still routes through unclear holder classes such as ConfigScreenKt$ConfigScreen$4 and $7. It is hard to tell what each action does. The case that dismisses the config dialog actually closes the language menu. Each dispatched action should have a name that says what it does and where it belongs.

In ScreenActionInvoker, cases 11 and 12 open and close the config dialog through ConfigScreenKt$ConfigScreen$4. Case 13 calls ConfigScreenKt$ConfigScreen$7.dismissConfigDialog. Those numbered holders say nothing about their purpose. The case 13 name is also misleading, because that callback closes the language menu, not a config dialog. The wrong name is not the only cause of the confusion here. The sibling invokers have the same problem: ContextAction, ScreenCallback, ScreenAction, ScreenPairInvoker, ScreenStateInvoker and ScreenDataInvoker all reach into ConfigScreenKt$ConfigScreen$N or similar numbered holders.

I will point the dispatch at named action holders grouped by UI area. Cases 11 and 12 go to ConfigOptionsActions.openConfigDialog and closeConfigDialog, and case 13 goes to ConfigLanguageMenuActions.closeLanguageMenu. I am not merging everything into ConfigScreenKt. Per-area holders keep the options dialog, the language menu and the seed-phrase dialog separate, which is how the other invokers are already being split. The case numbers and the argument they pass, this.state, stay unchanged, so the indexing at the call sites still holds. A test should pin down that kinds 11, 12 and 13 still toggle the same MutableState as before, and that 13 closes the language menu.